The start-failure test confirms that the retry button in the failure dialog works, but it never checks that the button can be read. If the "retry" label blends into the button's background, users who cannot connect have no visible way to try again. The test should fail when that label is not legible.

Today StartFailureTest finds the retry control by its text, R.string.shell_retry, inside the decor view of dialog[0] and clicks it straight away. The click only shows that the view exists and is wired up, so a theme or tint change could make the label invisible and the test would still pass. Before the click, I want to check the contrast of what the user actually sees. I cast the found view to a TextView. I take the default color of its background tint and composite it over white, which gives an opaque background even if the tint is translucent. I then composite the current text color over that background and require a contrast ratio of at least 4.5 with ColorUtils.calculateContrast.

One edge case is that getBackgroundTintList() may return null if the button has no tint. That would throw instead of failing cleanly, which is probably acceptable for a styled dialog button, but it is worth a look. The click and the wait for MainActivity stay as they are. Sibling tests such as ShareChannelTest and AccountSignInTest get similar visual checks at the same time.